When a word matches more than one wildcard search term, for example "co-operative" against both "co-op*" and "co*", the highlighter emits that word more than once in the output. Each word should appear exactly once, tagged once, so the highlighted text still reads as the original.

Inside highlightContents, each value is checked against every entry in wildCardSearchTerms. For a hyphenated term, the prefix test sits inside inner loops. On a hit it appends startTag, the value and endTag, sets match, and breaks. That break only leaves the innermost loop, so the outer loop over terms keeps going. The next term, "co*", then matches the same token and appends it again. Checking match at the top of each pass would also stop it, but a labelled break on the terms loop states the intent directly and skips the remaining work.

Non-hyphenated branches probably need the same look, to confirm that they also stop after a hit. A test should pin this down. It should use an ordered set with "co-op*" before "co*" and expect "a <q>co-operative</q> study", so the word appears exactly once.